Teleporting to a claimed chunk in an unloaded area drops the player at the bottom of the world, because the surface height comes back wrong for chunks that are not loaded. It should land them on the surface. Also, the failed-grant message after a claim purchase needs adjusting.

The teleport handler checks that the world's dimension key matches, then takes the chunk centre (chunk x and z times 16 plus 8). It asks the world for the heightmap value at that column and teleports the player there, keeping their yaw and pitch. When the target chunk is not loaded, the height query returns the world's minimum height instead of the real surface, so the player arrives at the bottom of the world. My fix is to load the chunk at those chunk coordinates with world.method_8392 just before reading the height, and to add a comment explaining why. I keep the heightmap lookup itself as it is. Forcing a synchronous load may cause a short stall, but it is acceptable for a single teleport.

A test should teleport to a distant, unloaded claimed chunk and check that the resulting y equals the surface height, not the world floor. A loaded chunk should behave exactly as before. Separately, in the shop flow, I am shortening the message for the case where the withdraw succeeds and the grant command fails. It drops "tell an operator", which is probably handled elsewhere.